The frame loop keeps several duplicate counters. deltaTime, frameTime and tickCounter2 always equal the per-frame delta, and frameCount and tickCounter always equal the frame tick count. Readers can't tell they are the same value. The timing state should have one name per value.

In the run loop, MathUtil computes deltaMs from the time since the last frame. It then copies that value into deltaTime, frameTime and tickCounter2. After incrementing frameTicks it also increments frameCount and tickCounter in step. The doc comments already say these fields hold the same thing. Callers pick them arbitrarily: Hero uses tickCounter and tickCounter2, Actor uses frameCount and frameTime, and the render and engine code use deltaTime. I keep deltaMs and frameTicks because their names describe the values, and I delete the five aliases along with their per-frame assignments.

Every reader must switch to the kept names. That includes the modulo checks such as frameTicks % 16, and the timers that accumulate the delta, such as chargeTime, levelTime, bossTimer and stats[10]. Some callers go through GameScreen.deltaTime, which probably resolves to the inherited static. Those become GameScreen.deltaMs. All the counters start, increment and reset together, so the behaviour should not change. A search for the old names should come up empty, and the build should fail if one is left. A test could check that frameTicks advances by one and deltaMs matches the elapsed time for each frame.